The paper model has been reshaped: its user choices and eliminations are now passed in under new constructor names, and the render helpers `contentColor` and `toView` sit in a different package. This file no longer compiles. Selecting and eliminating choices in a question must keep working with the reshaped model, with no change in behaviour.

Today this file imports `contentColor` and `toView` from `paperview.render`. `makeNewChoiceModel` builds the next model in both of its branches with `model.copy(userChoices = ..., eliminations = ..., choiceState = ...)`. `PaperStore` now constructs `PaperModel` with `_userChoices`, `q` and `e`. Callers such as `ChoiceView` still read `userChoices` and ask `isEliminated`, so the public names are probably now derived from the underscored constructor values. Either way, `copy` takes constructor parameter names, so both calls here have to pass `_userChoices` and `_eliminations`. `choiceState` keeps its name, and the logic that computes the new lists stays as it is.

I could add a helper on `PaperModel` for updating choices, but mirroring the constructor names is the smallest fix and keeps the logic in one place. The helper imports only change package; whether `toView` keeps its old signature after the move still needs a look. A test should select and then eliminate a choice, in each branch, and check that `userChoices` at `qstnIdx` and `isEliminated` for that choice come out as before.